The home screen's widget dispatcher no longer builds against the current widget and loading-placeholder APIs. Several placeholder composables have been renamed. Many widgets now use different parameter names. The padding helper is no longer reached through the old `WidgetModifiers` object. Loading placeholders now expect a callback that takes no arguments instead of one that receives the view. I want `HomeWidgets` to compile against these APIs and behave as it does today. Every widget should keep its current padding, and every placeholder should still report its own view as visible. This blocks the home screen.

`HomeWidgets` switches on the type of each view. For each one it draws either a loading placeholder or the real widget, starting from a shared `Modifier.fillMaxWidth()`. Most branches add per-view padding through `WidgetModifiers.applyPadding(view, widgetModifier)`. The exceptions are the dummy cover, the reco loading state and the title/subtitle loading state, which use the bare modifier, and the image grid, which gets its insets from `imageGridPadding`. Most loading placeholders currently receive `onImpression = onViewVisible`, passing the view-taking function itself. Loaded widgets receive remembered deep-link and impression handlers under names like `onItemClick`, `onClick` and `onImpression`.

The cause is drift between this file and the components it calls. Padding is now a top-level `applyPadding` in `brividex`. `FullSliderLoading`, `SmallRecoLoading` and the `RecoWidgetLoadingState.show` entry point have become `FullSliderLoadingWidget`, `SmallRecoLoadingWidget` and a plain `RecoWidgetLoading` composable. The view and callback parameters have new names: `bannerView`, `thumbnailView`, `imageGridWidgetView`, `singleItemWidgetView`, `widgetClick`, `featureImpression`, `triggerEvent`, `impression` and others. The placeholder callbacks are now nullary, so the view can no longer be passed through.

I'll update this file to match rather than add adapters or keep the `WidgetModifiers` object around. The components are the source of truth, and a shim would only hide the drift. For the nullary callbacks I'll wrap each one as `{ onViewVisible(view) }`. This closes over the exact view for that branch and keeps the old observable behaviour, where the visibility callback receives the placeholder's own view. I'll leave the `remember` keys and the handler construction alone. Only the argument names at the call sites move. I'll also update the comments that mention `WidgetModifiers.applyPadding` so they don't point at something that no longer exists.

A few new names are unclear and need a look before I trust them. `FullSliderLoadingWidget` and `SmallRecoLoadingWidget` take the visibility callback as `onWidgetClick`. If those placeholders fire it on a click rather than when shown, visibility reporting for those two would change. I need to read the placeholders to confirm what triggers it. `SingleItemLoadingWidget` names its callback `function`, which says nothing about when it runs. `DummyCoverImageWidget` now takes `extraHeight`, `visible` and `scrimColors`, where it used to take `imageRatio`, `showTabView` and `shimmerBrush`. Feeding `screenWidth` into `extraHeight` and `shimmerBrush` into `scrimColors` has to be checked against those parameters' meaning, not just their types. `TitleSubtitleWidget` now takes `view`.

Padding must stay the same everywhere. The padded branches swap one helper call for another with the same arguments. The reco and title/subtitle placeholders and the dummy cover keep the unpadded `widgetModifier`, and the image grid keeps `imageGridPadding` computed before the loading check. The null-`onNavigateLink` fallbacks for small reco and horizontal image stay the same. So do the handlers keyed on the whole `HomeUiState` and the key-less `remember` for `LargeRecoIgnoreClickHandler`.

Tests should pin down three things. First, each loading branch invokes `onViewVisible` exactly with its own view, including the two placeholders whose callback is called `onWidgetClick`. Second, padded branches apply the view's padding, while the reco loading, title/subtitle loading and dummy cover stay unpadded. Third, loaded widgets still receive working click and impression handlers, for example by confirming that a circular thumbnail click reaches `onNavigateLink` and that an image grid impression is recorded.